The style-selection and gallery-upload paths in DispatchLambda2 hand the view model's dispatch a coroutine object built with a trailing null continuation, and this no longer matches how work is dispatched. Picking a home style, which logs an event and reloads a page, and picking a gallery image, which runs a face-count check, must keep working under the current dispatch API.

Right now the home style case logs an "hm_Style_"-prefixed event and then dispatches a new ReloadPageCoroutine(index, viewModel, null). The gallery case checks packageId for null and dispatches a new FaceCountCheck(viewModel, uri, packageId, null). Both build suspend-lambda objects with a null continuation slot. Dispatch probably now takes a two-argument function of a ContainerController and a Continuation. The page reload also probably now lives as a top-level reloadPage function in ReloadPageCoroutineKt instead of as a class. So I switch the import and pass lambdas of the form (c, k). The reload lambda calls ReloadPageCoroutineKt.reloadPage(controller, viewModel, index, continuation). The face check builds FaceCountCheck from its three real arguments and calls invoke with the controller and continuation.

The casts to app.coroutines2.ContainerController and kotlin.coroutines.Continuation need checking against the real dispatch signature. Note that reloadPage takes viewModel before index, the reverse of the old constructor. I still need to confirm that FaceCountCheck has a three-argument constructor and an invoke that fits this. The event logging and the packageId null check stay as they are. A test should check that selecting a style logs the event once and reloads the right index, and that a gallery pick runs the face check with the given uri and packageId.